The park lock tests stop short of checking what reaches the server. When a resident raises a lock, the test only confirms that an upload-record service intent with the right action and a "RAISE" owner was started. It never checks that the record is actually stored against that lock on the backend. The sharing test covers only adding an already-registered user. It never covers inviting a phone number that has no account yet. I want both flows confirmed end to end against the test backend, so that a broken upload or invite request fails a test instead of passing unnoticed.

In residentBindsALockByItsNumberThenRaisesIt, the test adds a lock through BackendServer.addParkLock and ignores what that call returns. It walks the resident through the function screen to raise the lock. The last step pulls the next started service intent and asserts two things: the action is UPLOAD_DOOR_RECORD, and the MessageBase in "extra_config" has owner "RAISE". Robolectric only records started services and does not run them, so the code that actually uploads the record is never exercised. The test can pass even if the upload is broken.

To close that gap, I keep the lock id that addParkLock returns. I take the recorded intent and run it through Robolectric.buildIntentService on UploadRecordService, calling create and then startCommand. The upload runs asynchronously, so I wait with AppRun.until until the backend's records for that lock contain "13800000041:RAISE". That string ties together the resident who signed in and the action they took. I would rather run the real service with the exact intent the screen produced than call the upload endpoint myself. That way the intent's extras and the service's handling of them are both covered. The fake backend probably needs a way to read park lock records by lock id, plus an addParkLock that returns the id. I still need to check both.

The second test currently ends after the main user renames the lock and adds "13800000043", an existing account, through the user list. Inviting a number that is not registered goes through a different request inside ShareDialog. No screen reaches that path at present, so I cannot drive it by clicking through. I build the dialog directly with ShareDialog.createIviteDialog, passing the users activity as context, the PARKLOCK_INVITE_USER type, the PARKLOCK location, "-1", the xid the test already holds, and the phone "13800000099". Then I show it and call inviteUser. I leave a comment saying the dialog's own request is used because nothing calls it, so a later reader does not go looking for a screen path. Because the test now covers more than sharing with a registered user, I rename it to mainUserRenamesTheLockSharesItAndInvitesANewUser.

Edge cases: both checks depend on asynchronous network work, so I poll with AppRun.until rather than asserting immediately. The invite is checked against the inviting user, "13800000042", and must include the invited number. That pins down who sent the invite as well as who received it. The backend probably needs a lookup for park lock invites by inviter phone, and that needs confirming too.

What the tests should pin down: a raise by a signed-in resident ends up as a stored record for that specific lock, tagged with the resident's phone and RAISE. An invite sent through the dialog is stored under the inviter's phone and names the unregistered number.